The reminder alarm posts its notification through its own branching on the "android.support.useSideChannel" extra, where it queues a SummaryLoader task and cancels the posted copy, and it reaches into the manager's internal notificationManager. Posting should go through the notification manager helper's normal entry point, so the receiver stops duplicating that logic.

Today, once areNotificationsEnabled() passes, the receiver reads notification.extras with the fixed id 10105. If "android.support.useSideChannel" is true, it builds a SummaryLoader from the package name and the notification, enqueues it on the helper, and cancels any notification under that id. Otherwise it calls notificationManager.notify directly. That is the helper's own posting logic copied into one caller, and it depends on a public notificationManager field. I'll replace the branch with a single manager.notify(id, notification). That also drops the Bundle and SummaryLoader imports, and the builder and helper imports move to their notification and compat packages.

The risk is in the helper. Its notify probably does the same side-channel check, but I still need to confirm that NotificationManagerHelper in compat has notify(int, Notification), that it handles that extra, and that it posts with a null tag. If it does not, reminders that ask for the side channel change behaviour. A test should post with and without the extra and check that id 10105 still replaces the previous reminder, and that nothing posts when notifications are disabled.